The bullet pool is hard to follow because its names say the wrong thing. The per-bullet array called "expiries" actually holds the tick from which an enemy bullet starts being hit-tested against the player's tank. The matching spawn parameter is called "blastRadius", locals holding a position are called "prj" and "blast", and the collision parameter is "him". The field holding the tank is named like a unit layer. I want the names to describe what the values are, with no change to game behaviour, and with existing save games still loading.

Right now each enemy bullet has an entry in `expiries`. The update loop increments `states[bullet]` every tick. Once `expiries[bullet] <= states[bullet]`, the bullet is tested each tick through `GameCanvas2.unitLayer.hitTest(bullet)`. On a hit, `Tank.takeDamage(bullet)` runs, and the bullet is removed while ammo remains, unless it is a railgun (type 1). If there is no hit on the exact tick where the two values are equal, the code calls `GameCanvas2.sampleTerrain` with `prj` and `blast` as arguments. It then pushes the next check `i` ticks later. If that new tick is past `lifetimes[bullet]`, it removes the bullet and spawns effect 34 at that point. So the value is never an expiry, `prj` and `blast` are just the bullet's x and y in pixels, and the call works out when the next hit check happens rather than sampling terrain in any meaningful sense.

The confusion spreads from there. `spawnBullet` stores its last argument, `blastRadius`, straight into `expiries`, so the argument is really a hit time. The other spawn path writes `lifetime+5` into the same array. `collides(x, y, him)` takes a bullet index, and `Tank.hitTest` and `Tank.takeDamage` call the same index `bulletType`. Someone reading `Bullets.getDamage(bulletType)` would assume it is a type lookup, when it indexes per-bullet state.

I'll rename throughout the pool: `expiries` becomes `hitTicks`, `blastRadius` becomes `hitTime`, `prj`/`blast` become `x`/`y`, and `him` becomes `bullet`. On the canvas side, `unitLayer` becomes `tank` and `sampleTerrain` becomes `lookupHitTime`. I'll reword the two comments in the update loop to talk about a check tick and a hit time. I'll also drop the stray double semicolon in `collides`. Every comparison, assignment and branch stays as it is; only the names change.

The one thing I must not touch is the record key. `saveIntArray` and `loadIntArray` use the string "bexp". Renaming it to match the new field would be tidier, but saved games written under that key would then fail to load or load zeros. That would silently change when enemy bullets become hittable after a resume. So the key stays "bexp" even though the field name moves on. The rest of the save/load layout is unchanged as well.

Other files have to follow. GameCanvas2 has to rename the public field and the method. Anything reaching through `unitLayer` needs updating, such as EntityWorld calling `handleEvent` on it. Tank should take `bullet` rather than `bulletType` in `hitTest` and `takeDamage`, so the index reads the same on both sides. Since the field is public, I'll search the whole project for `unitLayer` and `sampleTerrain` so no caller is left dangling. Whether the looked-up value depends on terrain at all is something I should still check inside the canvas method before trusting the new name fully.

For tests, the point is that nothing behaves differently. An enemy bullet spawned with a given hit time should not be tested before that tick. From that tick on it should be tested every tick, and removed on a hit when ammo is above zero and it is not a railgun. When the next check would land past its lifetime, it should burst with effect 34 at its own position. A save made before the rename should reload with the same per-bullet hit ticks, which confirms the "bexp" key is still read.